A pet that has already died dies again on every later bad loop, so its recorded death time keeps moving forward. A death should happen once and keep its original time. Separately, a finite scene whose follow-up scene was never built should end cleanly, giving no frame.

In manageLoopAlarm, numLoopsDying rises on each bad loop. Once it is strictly greater than NUM_LOOPS_UNTIL_DEAD, the code calls die() and setDeadTime(). Nothing stops that after the pet is dead. The counter keeps rising, so every further alarm makes the pet die again and rewrites deadTime. I plan to add a !dead condition to the death check. I don't want to reset the counter instead, because a reset would blur what the counter means, and the good-loop reset already covers bringing it back down. In the existing death test I'll record deadTime, sleep a couple of milliseconds so the clock moves, run manageLoopAlarm again, and assert that deadTime is unchanged. I'll also rename the test to say the pet dies once.

Next to this, I want a test that pins down what AnimationsController does with a finite scene whose follow-up was never built. The test calls setScene("row", 1, "idle_oldie"), takes two frames, and expects the next call to getNextDrawable to return -1 rather than failing. If it fails, the controller probably needs a look to handle a missing follow-up. Elsewhere, putIll should skip the angry scene while the pet sleeps, and the widget test should check that the scene stays "sleep".